In the message detail screen, the long-press callback's parameter for the pressed view has a misleading name. It reads like a local copy made only so inner listeners can use it, but it is simply the view the user long-pressed. That makes the popup logic harder to follow: positioning, copy-to-clipboard and background restore on dismiss all refer to it. Please give the parameter a plain name that says what it is. Behaviour must stay exactly the same: popup placement, copying the text and restoring the row's background and padding.

The long-click listener set on the adapter receives the long-pressed view, the message item and the row's `viewRl`. Right now the first parameter is called `finalView`. Inside the callback, that view does several jobs. It fills `longClickLocation` through `getLocationOnScreen`. Its width centres the popup arrow when `mArrwIconLeft` is computed. It is the anchor for `showAtLocation`. The copy button casts it to `TextView` and puts its text on the clipboard. The dismiss listener resets its background to `default_message` and reapplies `paddingLR`.

The trouble is the name. "finalView" suggests a separate variable that was copied so anonymous classes could capture it. In fact it is the callback parameter, and it is already declared `final`. That alone lets the `OnClickListener` and dismiss-listener bodies capture it. So I can give it a descriptive name without adding any local or changing modifiers. I am choosing `view` because it matches the adapter's callback shape and the usual Android naming. I am not adding a second alias such as "pressedView" on top of the old name, because that would only add noise.

Because this is a rename, every use inside the method has to change together, or it will not compile. I will also check the parts of the method that sit between the uses for any other reference to the old name. I need to confirm that nothing already called `view` is in scope: no field, local or enclosing parameter that the new name would shadow or clash with. The inner `onClick` methods take their own parameter named `v`, so they do not hide the outer name. The other nearby names are `viewLong` and `viewRl`, which are distinct. The `TextView` cast is unchanged, and so is the check that shows the popup only when `viewRl` is hidden.

No logic changes, so there is nothing new for a test to pin down. Still, a check of the long-press flow should confirm three things. The popup still appears above the pressed bubble, centred on it. Copy still puts the bubble's text on the clipboard and shows the toast. Dismissing the popup still restores the default background with the left and right padding.